The exchange-login tests only cover the happy path: saved accounts whose profiles load, then continuing as one of them. Nothing checks what the user sees when a saved account exists but its profile cannot be fetched because the server is unreachable. We want a regression test asserting that, in that case, the auth activity shows an alert dialog with the standard network-error message. A silent failure or the wrong text at that point would leave the user stuck.

Right now the only test in ExchangeLoginFragmentTest installs trampoline schedulers itself, pointing RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler at Schedulers.trampoline() before seeding server accounts. A second test that reaches the network through the same Rx chain needs the same setup. Otherwise the profile request probably runs on a real io thread, and ShadowLooper.idleMainLooper() would return before the error arrives. Copying those two lines into each test invites drift, so I am moving them into a @Before setUp(). The existing @After tearDown() probably already resets the plugins, but I should check that it does.

The new test saves an account for "anna" with id 1 in the Robolectric application. It points AuthDependencies.api at an ApiManager for server.host and then stops the server, so the profile request fails at the connection level instead of returning an empty or malformed reply. It then builds VkClientAuthActivity, idles the main looper, and takes ShadowDialog.getLatestDialog() as an AlertDialog. The assertion compares the text of the android.R.id.message view with the auth_load_network_error string. Comparing against the resource string, not a literal, keeps the test stable if the wording changes.

One edge case is stopping the server inside the test when tearDown may stop it again. I need to check that a second stop is harmless. The cast to AlertDialog also assumes the error appears as that dialog type, and it will fail loudly if it doesn't. That failure is acceptable here because it is exactly the behaviour being pinned down. No production code needs to change. The test only records how the app currently handles an unreachable server.